The external link opener no longer builds against the rest of the app. Its fields disagree with its own constructor: the config field and constructor argument use different types, and so do the analytics router field and argument. It also still depends on the old dialog wrapper and helper classes that the rest of the app is dropping. Separately, its fallback "couldn't open link" alert seems to show the message and the button label swapped. The opener should compile with consistent types. On failure it should show a normal cancelable AppCompat alert with the right title, message and OK button, and it should keep forwarding valid links as it does now.

Right now ExternalLinkOpener stores `appConfig` as a `MiscUtils` even though the constructor takes an `AppConfig`. It also declares `analytics` as a `DeeplinkRouter` while the constructor asks for a `DefaultDeeplinkRouter`. Neither assignment can type-check. The `navigator` field is typed as `DeepLinkHandler`, and forwarding goes through the static `CategoryScreens.forwardRequest(this.navigator, navigationList, activity)`. When the `Result` carries an exception, the opener builds a `DispatchHolder`. It sets the title with `setTitleRes(2131886290)`, sets the positive button text with `setPositiveButtonText(2131886648)`, and writes 2131886303 straight into the inner builder's `message` field. It then calls `createAlertDialog()`.

Other call sites use the same dialog wrapper, and they are moving to `androidx.appcompat.app.AlertDialog.Builder`. `DialogHelper.createDialog` now returns one, and `ScreenNavigator` uses 2131886303 as the positive button label. So 2131886303 is probably an OK string, and this class has it in the message slot, with 2131886648 on the button. I'll build the alert with the plain AppCompat builder. It gets the title 2131886290 and the message 2131886648, is cancelable, and uses `setPositiveButton(2131886303, null)`. A null listener just dismisses, which matches the old `alert.listener = null`. I won't route this through `DialogHelper.createDialog`. It would add nothing for a single alert, and the plain builder keeps the title, message and button roles obvious at the call site. I keep the try around `show()`, so a dialog that can't appear still doesn't throw out of the fallback.

For the types, I make each field match what the constructor receives. `appConfig` becomes the `AppConfig` now imported from `di`, and the `analytics` parameter becomes `DeeplinkRouter` to match its field. `navigator` becomes `ConsentHelper`, and I call `forwardRequest(navigationList, activity)` on it as an instance method instead of going through `CategoryScreens`. The name `ConsentHelper` is unclear for what it does here. I still need to check that it really exposes that method with this signature, and that the `navigator` constructor parameter and the DI binding agree with the new field type. `ResultUtils` moves to `app.lang`, matching the other files. The unused `MiscUtils`, `CategoryScreens`, `DefaultDeeplinkRouter`, `DispatchHolder` and `AlertBuilder` imports go away.

The forwarding condition stays the same. It returns true only when the extracted value is non-null and non-empty, and otherwise false. The failure path still runs before that check when `exceptionOrNull` is non-null. I should check whether anything else constructs ExternalLinkOpener with the old router type.

A test should pin down the failure path. When given a failed `Result`, the dialog shows the title 2131886290, the message 2131886648 and a positive button labelled 2131886303, and it is cancelable. Success with a non-empty value should call `forwardRequest` on the navigator with the list and activity and return true. An empty or null value should return false without forwarding.